Split allocation parameters can hold a record that has an original position but no mapped position, and the record list can also contain a null entry. Such parameters should survive Java serialization intact. After reading them back, the record list should keep both entries in their places. A record should be indexed by original contract code when it has an original position and by mapped contract code when it has a mapped position. A missing side should leave nothing behind in its map. That way a partly mapped split file is not lost or corrupted when margining parameters are cached or shipped.

The existing round-trip test covers fully populated split records. It checks that `getRecordsByMappedContractCode()` and `getRecordsByOriginalContractCode()` come back with the right lists after reading the object stream. Those lookup maps are probably derived from the record list rather than written as-is, so they get rebuilt on read. Nothing yet covers an `ICESpanSplitAllocationRecord` whose mapped position is null, or a null element in the list passed to `ICESpanSplitAllocationParameters`. My guess is that the rebuild calls the position's contract code on each record without a guard. That would either throw on read or put an entry under a null key.

The rule I want is per side, not per record. A null record is kept in `getRecords()` at its index and contributes to neither map. A record with an original position but no mapped one goes into the original-code map only, and the mapped map gets no entry for it, not even under a null key. I don't want to drop incomplete records from the list during the rebuild. Callers may rely on the list matching what was written, so the size and order must hold. Failing the whole read is also too harsh for one unmapped line. The same indexing probably runs in the constructor too. I'll have one helper do it for both paths, so a freshly built object and a deserialized one cannot disagree.

The new test builds one unmapped BRN future record at 9300 plus a trailing null. It writes the parameters object directly and reads it back. It should pin the following. The list size stays 2 and the second entry stays null. The original-code map has exactly the key "BRN", and that entry's `getDelta()` is 1.0, so the record's values survive. The mapped-code map equals an empty map, which also rules out a stray null key.